In landscape on a wide but short screen, the fretboard and the custom tuning panel may not lay out properly. The fretboard grid should sit centred vertically when zoomed to fit the width. At fit-height it should show whole, with nothing clipped above or below. The tuning panel's string buttons and its + button should all fit inside the visible area. The tests should pin this layout down so it can't silently regress.

The current zoom test for the fretboard checks only the scale and the scroll. At fit-width it expects the scale to match the width fit. Pinching changes it in proportion and clamps at fit-height, and the board scrolls sideways. None of this says where the board lands vertically, so a grid pushed to the top or cut off at the bottom would still pass. The test also runs at whatever default screen Robolectric gives, which probably isn't the short landscape case where clipping shows. So I'm pinning the zoom test to "w800dp-h480dp-land" with @Config.

The check works like this. I take the parent of the first tab, which is the grid holding every string and the fret numbers. I measure the space above and below it inside horView, using the gaps helper in AppTestCase. It compares window locations and scales the view's height by the given factor, and a negative gap means the view is cut off. At fit-width the two gaps should match within 2 pixels, since the grid is centred. At fit-height both just need to be non-negative, because rounding can leave one a little tight. TuningMenuTest gets the same qualifier and the same kind of check. It covers all 7 panel buttons, plus the rebuilt board after the tuning changes.